The fitSize method in BitmapUtils returns an empty size when the image is wider than the view but more than 9% shorter. Callers then get no usable dimensions. In that case it should return the view size scaled to match the image, like the other branches.

Inside the branch the doc comment describes (image wider than the view), fitSize first checks whether the heights are equal or within 9% of each other. If so, it uses the view size. Next it handles viewHeight < imageHeight by scaling the view by the smaller of the image/view width and height ratios. When the image is more than 9% shorter than the view, neither condition matches. The Size then probably keeps whatever defaults its constructor gives it, which is useless to callers.

I don't need a separate shrinking rule. The same smaller-ratio scaling works when the ratios drop below 1, so I turn the second condition into a plain else. For image 320x422 and view 300x600, the ratios are about 1.07 and 0.70. Scaling by 0.70 gives 211x422, which keeps the view's aspect ratio and matches the image height. I also update the doc comment, which currently states the no-op behaviour.

A test should pin that example. It should also confirm that the within-9% case still returns the view size and that the 1000x500 view with a 2000x1500 image still gives 2000x1000.